When a thumbnail track object is passed through a Parcel, for example between an activity and a service or across a configuration change, the unparcelled copy loses its tile count and its sideloaded flag and falls back to defaults. Both values should survive parcelling so thumbnails keep working.

The Parcelable implementation of ThumbnailDataTrack writes and reads manifestUrl, startTimeOffset, sequenceIndex, tileColumns, tileRows and the enabled, live and selected flags. The class also has tileCount and sideloaded fields, but neither the Parcel constructor nor writeToParcel touches them. A copy rebuilt from a Parcel therefore carries default values for both. That probably breaks thumbnail lookup that depends on the tile count, and any logic that treats sideloaded tracks differently.

The fix is to add both fields to the parcelling in a matching order. I will write tileCount as an int right after sequenceIndex and sideloaded as a byte after selected, then read them back in the same places in the constructor. Reader and writer have to stay in exact step, or every field after the first mismatch comes back wrong. A round-trip test should parcel a track with a non-default tileCount and sideloaded set to true, unparcel it, and check that every field matches, including the tile columns and rows that follow tileCount.